In SpecialistScheduleAdapter, the booking method ordinaryBook uses names that mislead readers. Its parameter is called valueBean, but it is a SpecialistOrderObject.ValueBean.ListBean, a single schedule entry, and the JSON request body sits in a local called p. Someone reading the code can confuse the entry with the response's "value" field, which is also passed on in the same method. Rename these so that each name says what it holds, and leave the booking request, the callbacks and the intent extras working exactly as they do now.

Right now ordinaryBook takes a ListBean but calls it valueBean. It reads the schedule id from it for setSchedulingId and the doctor name for the "specialistName" extra. It serializes an OrdinaryBookParam with JSON.toJSONString into a local named p and posts that to CommonUrl.ORDINARYBOOK. The success callback also reads the "value" string from the response. The word "value" therefore means two unrelated things inside one method, which is the confusion I want to remove. I'll rename the parameter to listBean, matching its type, and p to paramJson.

This is a rename and nothing more. The method signature keeps the same type, so callers that pass the argument by position are unaffected. Java parameter names are not part of the call site. The parameter is used inside the anonymous ResultCallback, so it has to stay final, and I keep that modifier. I also need every use of it inside the callback body to change, including the putExtra for "specialistName", or the code won't compile. I don't touch the extra keys "value" and "specialistName", because the payment screen probably reads them by those strings. The same kind of cleanup is happening in the other adapters, where names like s, db and e become doctor, builder and entity, so the naming here stays in line with them.

No behaviour changes. A compile and a quick run through booking a schedule entry should be enough. If a test exists, it should check that the posted JSON still carries the entry's id as schedulingId and that the intent still gets the doctor name under "specialistName".